The advanced search results screen does not reliably show more than the first page. When a search matches more invoices than one page holds, scrolling to the bottom should fetch the next page and add it under the rows already shown, with no invoice appearing twice. Right now vendors with large invoice histories may never see the rest of their matches, or may see repeated rows. The wanted outcome is that reaching the end of the results appends the following page, just as the main invoice list does. This needs a test that exercises a result set bigger than one page.

The existing advanced search tests only cover the seeded data, where an unfiltered search returns 25 invoices. That fits easily on one page, so nothing checks what happens when the user reaches the end of the results. The main invoice list already pages when scrolled to the end. Its check seems to divide the last position by the page size, which is why its comment should read 24 / 40 rather than 25 / 40. I still need to look at how the search results screen decides whether to ask for more, and whether it tracks and advances the page number the same way. If it computes the next page wrongly or never calls for it, the list stays at one page or loads the same page again.

To test this, I grow the stub's invoice set under the PortalServer lock. I clone the first seeded invoice 480 times with fresh IDs and invoice numbers, so an unfiltered search matches 505 invoices. The first reply should then hold 500 rows, which is probably the search page size. After that I scroll the RecyclerView to position 499 and settle. I then idle the main looper for a second, because the scroll listener probably acts on posted work and not right away. Finally I wait until at least 505 rows are present.

The test has to pin down two things. The count must reach 505, and the invoice numbers put into a set must also number 505. The set matters because a fix that just loads page one again would pass a plain size check while showing duplicates. Checking distinct numbers separates a real next page from a repeat.